The profile-image loading code in the send-message dialog is hard to read. The local variable holding the image value is called tableId in the table branch and countryImgUrl in the profile branch, though in both it is an image location, either a full URL or a path appended to the server URL. This misleads readers, and since the table branch later addresses the message by table code, the name suggests the wrong field is in use. The variables should be named for what they hold, with no change in behaviour.

In the TableInfo branch, the dialog reads getTableId() into tableId. If the value contains "http" it goes to Glide as is. Otherwise it is appended to AppHelper.getInstance().serverUrl. The user_default placeholder is used either way. The ProfileInfo branch does the same with getCountryCode() stored in countryImgUrl. The existing comments say this value is an image location, and that a table message is addressed by getTableCode(), not by that image value. A local named tableId sits right next to that addressing logic, which invites someone to use it as an identifier. So the problem is naming.

I'll call the local imageUrl in both branches. Then the two blocks read the same way and the name says what Glide gets. I'm not renaming the getters getTableId() and getCountryCode(). Their callers and the data model probably depend on them elsewhere, and that would be a much larger change than clarifying this dialog. I'm also leaving the "http" check, the concatenation and the null handling exactly as they are. The comment already says a null value throws there, and a rename should not quietly change that. The change is safe only if every use within each branch is updated together. receiverId still comes from getTableCode() and getUserId().

Elsewhere, the chips request adapter uses the same pattern with a local called imgCode. I'll rename it to imageUrl too, so the naming is consistent. No test should change. At most, one can check that an "http" value loads unchanged and that a relative path such as "a/5.png" ends up prefixed with serverUrl, as before.